The callbacks that the browser tab receives from its web view have names that do not match the events that fire them. A window-close event arrives as a "web view ready" call, page-finished arrives as a form-resubmit call, a received title arrives as a page-error call, and so on. This makes the tab code and its comments very hard to read and easy to break. The listener's callbacks and their parameters should be named after the real WebView and WebChromeClient events they relay, across every implementer and caller. Runtime behaviour must stay exactly as it is.

At present each handler in the tab's anonymous WebViewListener does the right work, but under a misleading name. The engine classes wire them crosswise. ChromeClient.onCloseWindow calls onWebViewReady, and onCreateWindow calls onWindowClose. TWebView's page-started hook calls onSearchRequest, its page-finished hook calls onFormResubmit, onLoadResource calls onPageFinished, and its error path calls onHideCustomView. The doUpdateVisitedHistory path calls shouldOpenInNewTab. MixedWebView's onPageError body sets pageTitle, so it is really a title handler. Its stop-loading path goes through onUrlLoading. A reader of the tab class, trying to work out why onPageFinished does nothing and onFormResubmit clears the video spider's start page, cannot follow it.

The cause is only naming, so I am doing a pure rename of the interface methods to their true event names. Each implementation body stays as it is: the event codes posted (4001, 4006, 4010, 4011, 4012, 4023), the sslDecision reset, the lastUrl and lastTime bookkeeping and the custom-view teardown. I considered reworking the listener into something closer to a direct WebViewClient subclass. But MixedWebView both implements WebViewListener and forwards to another one, and more than one engine feeds it, so the listener stays as the abstraction. A rename keeps the change mechanical and easy to check.

Parameter names get the same treatment where they lied. onPageCommitted's third argument is the title, not an original URL. The history guard in the tab still returns early when it is empty, so I am correcting the comment to say a page with no title. The former onPageError now takes a title and posts 4006 with it. What was onFullscreenChanged becomes onInitFinished with a restored flag, and the comment above its current-tab check should speak of a restored view. In MixedWebView I still need to check the call site of onInitFinished to confirm that "restored" is the honest reading.

The interface, MixedWebView, TWebView, ChromeClient and the tab all have to move together. Any other implementer or caller in the project probably needs the same edits, and the compiler will list them. The slot-swapping is the risk. Today the tab's onHideCustomView body posts 4012 for load errors, while its onLoadStart body is the one that closes the custom view. After the rename these become onReceivedError and onHideCustomView. I have to move the bodies with the events, not with the old names, or two behaviours will silently trade places. The same trap applies to onPageFinished versus onLoadResource and to onReceivedTitle versus onPageCommitVisible.

There are a few edge cases to keep intact. On SDK M and below, TWebView also fires onPageCommitVisible from the history-update path, and that must keep posting 4023. onReceivedError is still sent only while the page has not finished. MixedWebView's title handler still ignores the start page and data: titles.

Tests should drive each engine event and assert the same outcome as before. Page finished should post 4011 and clear the spider start page. Page started should reset sslDecision. The received title should post 4006 carrying the title. A load error should post 4012 only for the current tab. Hiding the custom view should close the controller. A commit with an empty title should write lastUrl but no history.